Work submitted through the connector work manager runs with no resource-tracking frame of its own. Anything it opens and forgets to close is neither attributed to it nor reported as a leak when it ends. Each work run should be tracked, and leftovers should be flagged when it finishes.

In the work wrapper's run path, started is set to true just before actualWork.run(). Exceptions are wrapped in a WrappedWorkException. The finally block resets started and restores the context class loader. Nothing marks the boundary of the work for the resource leak tracker, so resources the work opens fall into whatever frame the pool thread already has, or into none. The EJB container is getting the same treatment for business methods: it opens a frame with ResourceLeakManager.preInvoke and closes it with postInvoke, and leftovers count as leaks only for stateless beans. A connector work item has no conversational state that could legitimately hold resources past run(), so I pass true.

I open the frame right after started is set, inside the same scope as the try. I pop it first in the finally, before started is reset, so it is popped even when run() throws. It has to sit after started.set(true) so that a work that never starts opens no frame. A test should run a work item that leaves a resource open and check that a leak is reported when it ends. It should also check that a throwing work still pops its frame, so the pooled thread carries no stale frame into the next work.